The test suite has two near-identical fake content providers for simulating a picked media file. One lives in the video libraries test and answers with a video path and the "video/mp4" type. The other lives in the chat test and answers with an image path and the "image/jpeg" type. They differ only in the file path and the type they report, so every fix or extension has to be made twice. We want one shared fake picker that any server-backed test can point at a file and a MIME type. The existing video upload and chat picture tests should behave exactly as before.

Right now VideoLibrariesTest declares its own PickedVideos provider. It has a static File, a query that returns a MatrixCursor with one MediaStore.Video.Media.DATA column holding the file's absolute path, and a getType that is hard-coded to "video/mp4". ChatTest has PickedImages, which does the same with a static String path, a literal "_data" column and "image/jpeg". Insert, delete and update are inert stubs in both. Each test registers its provider with Robolectric.setupContentProvider under its own authority, "picked.videos" or "media". The duplication exists only because each test needed a different type string.

Both test classes already extend ServerTestBase, so I'll move a single provider there: a public static class with public static path and type fields, and getType returning whatever type is set. The column name can be the literal "_data", which is the value MediaStore.Video.Media.DATA holds, so the video test's cursor stays the same. Storing the path as a String rather than a File lets both callers fit. The video test passes file.getAbsolutePath() and the chat test passes picture.getPath(), which is what each passed before. In the base class I'll write the android types fully qualified rather than adding imports. Each test keeps its own authority string, because the Uris it hands back through the picker result probably depend on it.

One edge case matters. The statics are shared across tests, so each test must set both path and type before calling setupContentProvider. Otherwise a stale type from an earlier test could leak in. After the move I can drop the now-unused imports from VideoLibrariesTest: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore, plus the EditText import that is already unused. ChatTest loses its matching imports too. What the tests should pin down is unchanged: the video upload still sees a "video/mp4" file with its 64 by 48 metadata, and the chat picture flow still sees an "image/jpeg" file.